Setting a new cover for an image pack currently closes every open screen, throwing the user out of where they were. After a successful cover change, only the cover-picking screen should close, and the pack page and the edit page should stay open showing the new cover.

When the cover request succeeds, the presenter posts an EventMessage with the new cover in m.data and shows a success toast. It also calls ActivityManager.finishAll(), which tears down the whole activity stack. That call is the cause: nothing needs to close except the screen where the cover was chosen. The pack page and the edit page already listen for the event, which I believe uses code 3006, and can refresh their covers from it.

I could keep ActivityManager and finish just the top activity from the presenter. But the presenter should not decide which screen closes. I'll drop the import and call view.showResult(entity) instead, so the cover-picking activity finishes itself when it sees that result. Other views that use MinePresenter, such as MapPackDetailsAct, have `when` branches in showResult, so I still need to check they ignore this entity type. A test should pin down three things: the picker finishes, the pack and edit pages stay alive with the new cover, and the toast still appears.